Theme application in the About screen goes through one generic Theme call for every view, so nothing says whether a logo, text color or background is being set. The About screen should use the explicit, per-attribute theme calls the other screens are moving to, with the same visual result.

In AboutFragment.applyTheme, all four views go through currentTheme.applyResource: two image views with drawables, versionView with a color, and wholeSpaceView with a background drawable. The single entry point hides what each call sets. It probably has to guess from the view type or the resource type. Other screens such as HeaderAdapter, VoteAdapter and MyPorfileFragment are moving to setTextColor, setImageResource, setBackground and setBackgroundColor. So applyResource, and the older applyTextColor/applyDrawable variants, are on their way out. This fragment has to follow, or it will break once the old methods go.

I map each view by intent. logoView and introductionView get setImageResource. versionView gets setTextColor with R.color.biz_setting_about_color. wholeSpaceView gets setBackground with biz_about_bg. The old call may have treated a drawable on an ImageView as a background or as the image, so I still need to check which one it did for the two image views. A check should confirm that the About screen looks the same in day and night themes after the switch.